When the tank runs into a map edge, the camera clamp leaves the map's per-frame scroll (shiftX / shiftY) at zero. This happens even when the map did scroll part of the way before it stopped. Anything that relies on that value to move along with the map then drifts by the partial scroll. After clamping, shiftX and shiftY should report the scroll the map actually made in that step, on all four edges.

In clampCamera, each edge branch first sets the shift from the player's overshoot. The left branch probably mirrors the visible `map.shiftY = minY - player.posY` line. The offset is presumably advanced by that shift elsewhere. If the offset has gone past its limit (above 0, or below screen size minus `cols << 5` / `rows << 5`), the branch pulls the player back, snaps the offset to the limit, and then reassigns the shift. For the left and top edges it uses `-map.offsetX` or `-map.offsetY`. For the right and bottom edges it uses the limit minus the offset. All of these expressions are evaluated after setOffsetX or setOffsetY has already run, so they always give zero. The actual partial scroll is lost.

The overshoot is exactly the part of the shift that has to be taken back. So I want to subtract it from, or add it to, the existing shift before the offset is reset. I prefer that to recomputing the shift from scratch. It uses the same expression that already corrects player.posX and posY, so the player position and the shift stay consistent. It only depends on reading offsetX and offsetY before the setter runs. Branches where the offset does not pass its limit keep their current behaviour. The test should start the offset 2 pixels inside the left limit and push the tank past minX, then check that the offset ends at 0 and the shift is 2. A mirrored case on the right edge should expect the offset at `240 - 480` and a shift of -2.